The All Apps page misbehaves when its app list reloads. If a package change is pending when the page first opens, the first load and the reload on resume overlap, and the side index ends up with every section twice, so touching a band points at the wrong letter. A reload after a package change also discards an active search and shows the full list while the query is still in the search field. Section keys can also be upper-cased differently from the index entries in some locales. Each reload should give one entry per section and respect the current query.

The loading task in AllAppsFragment clears sectionIndex and sectionPositions in onPreExecute, then rebuilds them in onPostExecute as it walks the sorted apps. That is fine for one task. But when IS_PACKAGE_ADDED_REMOVED is already set at startup, the page's first load and the reload from resume are both in flight. Both onPreExecute calls run before either onPostExecute, so the later onPostExecute appends its sections to lists the earlier one has already filled. The side index then has sixteen bands where eight belong, and the middle of the second band no longer maps to C.

The fix is to clear both structures at the start of onPostExecute, on the main thread, right before they are refilled. Whichever task finishes last then owns the index. I considered cancelling an earlier task when a new one starts, but clearing where the data is written is smaller and covers any overlap without tracking task references. The background work does not touch these collections, so moving the clear later costs nothing.

There is also a casing mismatch. sectionPositions is keyed with currentLabel.toUpperCase(), which uses the default locale, while section[0] uses Locale.UK, so under a locale like Turkish they can disagree. For the closing section I use the default locale directly. For the inner sections, lastLabel probably already holds the default-locale upper-cased label, so upper-casing it again with Locale.UK should leave it unchanged. I'll update the comments to say the keys and section[0] share default-locale casing instead of noting that they may differ.

Last, onPostExecute hands the full list to the adapter with setItems and setListAdapter, ignoring any text still in searchField. After storing allItems, I'll call filterApps with the current search text. With an empty query it should probably show the whole list, and with a query it shows the matches. I still need to check that filterApps sets the list adapter and handles the side index visibility the same way a typed query does. Tests should cover both cases. First, set the package-change flag, run a search for "notes", pause and resume, settle, and check that only "notes" remains. Second, set the flag before the first open, then press the middle of the second of eight side-index bands and check that the indicator reads C.